Two failures show up around a call. If a write to the router stalls, the link never tears down: the socket stays open and the link state never returns to idle. And when a call is released and the next one is accepted at once, two voice uplinks can end up running together. Both should recover cleanly.

The teardown path clears `socket` and `linkThread`, then takes `writeLock` to null `output`, and only after that calls `close(s)`. A writer that is stuck in a blocking write holds `writeLock`. So teardown waits on the lock while the write waits for the socket to close, and neither moves. Closing the socket is the thing that unblocks the stuck write, so `close(s)` has to come before the `synchronized (writeLock)` block. A test should stall the router, drive writes until one blocks, advance the clock past the watchdog, and assert that the socket disconnects and `linkState` returns to 0.

`openUpwardPath` starts a new `VoiceUplink` straight away. The previous uplink stops on its own thread: it flushes its recorder for up to ten rounds and sets the alarm block only after the recorder is released. A fast second call therefore overlaps it. I'd rather not restructure the uplink's shutdown. Instead I'll poll `controller.isAlarmBlocked()` every 30 ms, up to 150 times (about 4.5 s), then proceed anyway. On interruption I'll stop waiting and start. I still need to confirm that the alarm is already blocked when there was no earlier uplink, so first calls aren't delayed. A test should release a call, accept the next one immediately, and count exactly one "UpwardProc Thread".